The shared utility class BaseUtil in app.util3 is being renamed to AppConfig across the project. It holds the app context, the font typefaces, dpToPx, the settings store, setupRecyclerView and version and language helpers. Logging is also consolidated into a single app.logging.Logger. TestActivity still refers to the old names and has to follow so that it compiles and keeps working. Nothing should change at runtime.

TestActivity imports lib.logging.core.Logger and app.util3.BaseUtil. It uses BaseUtil in three places. The billing purchaseConsume callback passes BaseUtil.appContext to SubscriptionStore.clearOnetime. The image RecyclerView adapter sizes each ImageView to BaseUtil.dpToPx(50) square. The recycler setup calls BaseUtil.setupRecyclerView(myrec, true, false). Other files in the same sweep, such as MaskAdapter, TextStickerAdapter, MediaChooserFragment and MenuAdapter, are moving to AppConfig, and TextStickerAdapter also to app.logging.Logger. Once BaseUtil is gone, this file will not compile.

The fix is mechanical. I swap the two imports and replace each BaseUtil reference with the AppConfig member of the same name, keeping every argument as it is: the 50dp size, the true/false flags, and the consume-only clearing. That keeps behaviour identical.

I could add a deprecated BaseUtil alias instead, but the other files are switching directly, so a shim would only prolong the split. I still need to check that AppConfig exposes appContext, dpToPx taking an int, and setupRecyclerView with the same signature. I also need to check that app.logging.Logger offers whatever Logger calls this file makes, and search the rest of the project for any remaining BaseUtil or old Logger imports. A clean build is the main check. A quick manual run should confirm the 50dp thumbnails still appear and that the purchaseConsume path still clears the stored one-time purchase.